The home-page parsing in CompanyHomeRequest builds its wrapper beans (course, teacher, recommend-category, template 4 and template 5) by naming their constructor parameters, such as `list` and the oddly capitalised `CourseList`. Those bean constructors are being reworked elsewhere, and these name-bound calls would stop compiling. The parser should keep wrapping each template's items exactly as today, so the view can still tell templates apart. It should not depend on what the beans call their parameters.

Today each branch of the template switch collects a list, such as `courses`, `teachers` or `templet4Beans`. It then wraps that list with a named argument: `CompanyCourseBean(list = courses)`, `CompanyTeacherBean(list = teachers)`, `CompanyRecommendCategoryBean(CourseList = courses)`, `CompanyTemplet4(list = templet4Beans)` and `CompanyTemplet5(list = templet4Beans)`. A Kotlin named argument ties the call site to the exact parameter name. The bean definitions are changing alongside this file, probably renaming `CourseList` to a conventional name or turning the beans into types whose parameter names Kotlin cannot rely on. Once that happens, every one of these calls breaks.

I am switching all five calls to positional arguments rather than chasing each new name. That works only if the list is the first constructor parameter in each bean. I still need to check this in the updated definitions, because a positional call would silently bind to the wrong parameter if another one came first. Templates 4 and 5 share the same item list and differ only in the wrapper class. The comments stress that the wrapper is the one thing that tells them apart, so I keep each wrapper type as it is. I should also search for other places that construct these beans with named arguments and update them the same way.

A test should feed a home-page payload with each template type and check two things. The model list should hold the expected wrapper class per template, especially CompanyTemplet4 versus CompanyTemplet5 and CompanyRecommendCategoryBean versus CompanyCourseBean. Each wrapper's list should also contain the parsed items in order.